The settings window class is hard to read and inconsistent with the other window classes. Its event handlers are declared with the method name on one line, a trailing "//原 …" note, and the parameter list pushed onto the following lines. `$define` and `返回` are cluttered with casts that add nothing, including a doubled cast of `this`. The key handler's code parameter is named differently from the other windows. I want this window tidied to match the others, with identical behaviour: same handler names, same back-key handling, same layout.

Right now `窗口_设置$创建完毕`, `窗口_设置$按下某键` and `清明_标题栏1$返回被单击` each have a line comment wedged between the method name and its parameter list. The list sits on the next line, and for the key handler its closing parenthesis is on a third line. It compiles, but it reads as if the signature were broken. Those comments only restate the event name, which is already encoded in the `$` suffix, so I drop them and put each signature on one line. The method names themselves must stay exactly as they are. The framework probably finds these handlers by name, so renaming any of them would silently unhook the event.

In the key handler, I rename the first parameter from `关键代码` to `键码`, which is the name the other windows use. I keep `屏蔽` for the reference parameter and `屏蔽值` for the local. The logic stays the same. The code reads the incoming flag, and when the code equals 4 (the back key) it calls `返回()` and forces the flag to true. The flag is then presumably written back through `屏蔽.set`. Parameter names are not part of the method signature at the bytecode level, so the rename cannot affect how the handler is bound. I only have to make sure no use of the old name is left in the body; the comparison against 4 is the only one.

Next are the casts. In `$define`, `窗口_设置 = (u7a97u53e3) (u7a97u53e3) this;` casts twice to a type that this class already is through `u7a97u53e3Impl`. Each component block assigns an `...Impl` instance to a field typed as the matching interface with an explicit cast, for example `((u6e05u660e_u6807u9898u680f) impl)`. Those are widening conversions, so the plain assignment is enough. In `返回`, the new home window is cast to `u7a97u53e3Impl` before being passed to `保存窗口`. It already extends that type, and another window already passes `new u7a97u53e3_u9996u9875()` to `保存窗口` uncast. Before removing it I still check that `保存窗口` has no overload for which the cast chose the target.

The one cast I keep is `(u7a97u53e3)` on the result of `读取窗口("窗口_首页")` before `切换窗口`. That one is a real downcast, because the read probably returns a broader type, and without it the call would not compile. I could have introduced a local or a helper for the window lookup, but that goes beyond a tidy-up and would make this window diverge from its siblings. The null check that creates and saves the home window only when none is stored also stays exactly as it is.

All the layout numbers stay untouched: the 0.025, 0.105, 0.176 and 0.825 factors, the byte 0 multipliers that pin the title bar, and the colour constants. The explanatory comments about row alignment stay too. The same tidy-up is going into the other windows (collect, screen-cast settings, download settings), so the parameter naming and assignment style end up uniform across them. Any remaining window with the old pattern still needs a look.

A test should pin down behaviour rather than form. The class must compile. Sending key code 4 to `窗口_设置$按下某键` must call `返回` and leave the flag set to true, while any other code must leave the incoming flag unchanged. `返回` must create and save `窗口_首页` only when nothing is stored under that name and reuse the existing instance otherwise. After `$define`, the static `窗口_设置` field must be the instance just built, and each component field must be non-null.